The API client cannot be pointed anywhere except the built-in production hosts, so running the player against a local or staging server means editing source and rebuilding. I want a JVM system property, `zenvenix.endpoint`, given as something like `http://host:port`, to replace the scheme, host and port of every service URL: API, analytics and CDN.

There is also a retry problem. When a request gets a 401, the retry should resend the original request's headers with fresh tokens.

Finally, the client should be usable as the shared rest service by the repository, login and profile screens. That includes reloading the stored user's tokens, clearing them, and holding an app client id.

Today the companion object holds `API_ENDPOINT`, `PUBLISHER_SERVICE_ENDPOINT` and `CDN_ENDPOINT` as `const val` strings with fixed https hosts. The constructor writes the API one into `apiConfig`. Nothing can redirect them at runtime. A `const val` cannot have a custom getter, so I turn all three into plain vals with `get()`. Each getter passes its literal through a small private helper that reads `System.getProperty("zenvenix.endpoint")`. Any callers that rely on these being compile-time constants, for example in annotations, still need a look.

The helper swaps only the leading `https://` and host, up to the first slash. That keeps the path intact, including the `organization-v3-` prefix on the CDN URL. It trims a trailing slash from the property so the result does not get a double slash. When the property is unset, the URL comes back unchanged.

Because the getters evaluate on each access, the analytics and CDN values follow the property whenever they are read. The API endpoint, however, is copied into `apiConfig` once in the constructor. If the property is set after the client is built, that copy stays on whatever value it had then.

The interceptor's 401 handling builds retries from `headers2`, and `headers2` currently comes from the response's headers. The new comment is what the code should do: the retry resends the request's headers with new tokens. Copying response headers onto a new request is probably why retries misbehave. So `headers2` should come from `updatedRequest`.

While I am in that block I switch to property access: `headers` and `code` on the request and response. This matches the OkHttp API the project now compiles against. Similarly, `fetchRefreshedToken` calls `getApi()` and `getToken()` explicitly. The debug-logging check now reads `CommonUtil.a`, whose name is unclear, but its role as the logging guard stays the same.

Other code now treats this client as the restful service. The repository takes `ApiClient.getInstance(appContext)` and its `apiConfig`, and the login screen assigns `accessToken` on it directly. To support that, the client gains three things. The first is a public `appClientId`. The second is a way to drop both access and refresh tokens together. The third is a way to reload both from the stored user via `mSessionManager`; when there is no session manager or no user, it returns without touching the tokens. The profile screen now calls `setRefreshToken`, and the constructor uses `setApiEndpoint` on `PlayerRestServices`. How those setters are exposed still needs checking against the rest of the project.

Tests should cover the endpoint rewriting. With the property unset, each endpoint equals its literal. With `http://localhost:8080/`, the API endpoint becomes `http://localhost:8080/` and the CDN endpoint becomes `http://localhost:8080/organization-v3-`. A 401 followed by a retry should send the original request's headers, not anything from the response. Reloading with no stored user should leave the existing tokens alone, and clearing should null both the access and refresh tokens.